The main bottom-tab page no longer builds. It refers to an account manager, a release task manager, a permission helper, a refresh helper package and login methods that do not exist in the project under those names. Its EventBus calls use the unclear method names a and c. Because of this the shell holding the home, wallpaper, message and personal tabs cannot compile.

It should call the account, upload, permission, refresh and login classes that actually exist. It should register with EventBus when attached, unregister on destroy, and clear pending release uploads. Upload permission and login checks should behave as before.

Today MainPage registers itself on EventBus.getDefault() in attach() and drops off in onDestroy(). For both it calls methods named a and c, and it is unclear what those are meant to be. The greenrobot EventBus API that the imports point at offers register and unregister. That matters here because the page subscribes to events such as RedPointEvent and LogoutEvent. If registration does not resolve, the red point and logout handling cannot work even once the file compiles.

The other failures all come from names that the project does not have. The personal page is initialized with UserAccountManager.getInstance().getUserId(), but the account class is AccountManager and its accessor is getUid. The upload button asks for storage permissions through PermissionHelper and its nested PermissionCallback, while the real class is PermissionRequester. The login gate calls LoginHelper.isLoggedIn() and checkLogin(...), where the methods are isLogin and startLogin. RefreshHelper is imported from common.util, but it lives under common.DisplayUtil. On destroy the page clears ReleaseTaskManager from a release_works.task package, and the upload keeper is ReleaseUploader in release_works.upload.

One way out would be thin shims carrying the old names that forward to the real classes. That would leave two names for each concept and hide where the behaviour really lives. I would rather point MainPage straight at AccountManager, PermissionRequester, LoginHelper.isLogin/startLogin, DisplayUtil.RefreshHelper and ReleaseUploader, and keep every argument as it is. The permission request keeps the same permission array, the request codes 201/201, the false flag, the denial message and the settings button text. startLogin keeps the source value 3 and the same LoginCallback. I will add a short note to the class comment recording these mappings, so a later reader understands why the names differ from what they might expect.

The behaviour to keep is narrow. The PririNexEvent with action "upload" fires only when the user is not logged in, so the negation on isLogin must stay. The login flow then starts whatever the login state. Teardown must still remove the timer callbacks, unregister from EventBus, and clear the ReleaseUploader singleton, in the same place in onDestroy.

This is not isolated to MainPage. MainActivity imports ReleaseUploader from the wrong package. It also implements an unclear interface name that should be ActivityCompat.OnRequestPermissionsResultCallback, and it uses the same a/c EventBus calls. HomePage calls EventBus.a().a(this) and needs getDefault().register/unregister. It also needs a backToTop method, probably for a repeated tap on the home tab. Another page imports RefreshHelper from common.util. Evvitix_Recommend has bare throw null statements that end load-more, resume and pause. I still need to look over the remaining callers of these classes for the same stale names.

A test should first pin down that MainPage builds against the real classes. After attach, posting a RedPointEvent or LogoutEvent should reach the page's subscriber. After onDestroy it should no longer do so, and ReleaseUploader should hold no pending tasks. With a logged-out user, tapping upload after permissions are granted should report exactly one "upload" stat event and start login. With a logged-in user no stat event should fire. The personal page should receive the uid from AccountManager.